The compare code checks bare integers in many places: diff types such as 0, 1, 2, 3 and 4 for only-source, different, only-dest, same and unknown; compare type 2 for sorted mode; and similar codes for column-type strategy, rounding mode and strategy value types. Readers have to lean on nearby comments to know what each number means, and a typo gives no warning. The comparison task, the object-existence task and the GUI should name these codes instead of spelling out numbers. Behaviour must stay exactly the same.

In this data comparison task the code decides whether extracted data is already ordered by checking `getCompareType() == 2` and that both source and dest sort columns are non-empty. It builds page queries with `needSort` and `hasOrder`, which depend on the same literal 2. It also counts diffs per side in the diff-recording path. A type of 0 or 1 bumps `sourceDiff`, a type of 2 or 1 bumps `destDiff`, and each is checked against its max-save cap, where -1 means unlimited. None of these numbers explains itself. The comments have to say "compareType 2" or "type 0 counts on the source side", and nothing stops someone from checking a diff type where a compare type belongs.

I want named constants on the model classes that own these values. That means `COMPARE_TYPE_SORTED` and `COMPARE_TYPE_AUTO` on `CompareDataConfig`, and `DIFF_TYPE_LEFT`, `DIFF_TYPE_DIFF`, `DIFF_TYPE_RIGHT`, `DIFF_TYPE_SAME` and `DIFF_TYPE_UNKNOWN` on `CompareDiff`. The column-type, rounding-mode and `StrategyConfig` type codes get the same treatment. I'm keeping them as `int` constants rather than switching to enums. The values go through `getType()` and `getCompareType()` ints and are probably persisted in saved task configs. `StrategyComposite` switches on them with `case` labels, which needs compile-time constants, and an enum would ripple into serialization and every caller. Plain `static final int` keeps the wire format and the method signatures as they are.

The risk is picking the wrong constant. The mapping has to stay 0 for left or only-source, 1 for diff, 2 for right or only-dest, 3 for same and 4 for unknown. For compare type, 1 is auto and 2 is sorted. The `||` and `&&` grouping in `needSort` must stay the same: sorted, or a multi-threaded query on a dialect that needs sorting to page. Other users of these codes need the same treatment. That covers `BaseCompareObjExistTask` counting, `GUIUtil` picking the image and colour (anything unmatched still falls to DIFF), `CompareDataConfigComposite` selecting radios, and `StrategyComposite` parsing values. Any file that uses `CompareDiff` without importing it needs the import. Other spots that still use the literals probably need a search.

Tests should confirm the constants have the exact old values. A diff of the DIFF type should increment both the source and dest counters. LEFT should increment only the source counter and RIGHT only the dest counter. The caps should still suppress recording past the limit and never suppress it at -1. A sorted compare type with both sort columns set should still report the data as already ordered.